The cargo publishing screen has three problems. When it is filled in from an existing shipment, the car length/type label appears but the underlying selection stays empty, so the user must pick the car again or the request goes out without it. Adding an extra destination that is already in the list is not rejected, because the duplicate check never matches, so the same stop can be added twice. And the popup-opening calls no longer compile against newer Android SDKs. The form should carry the prefilled car choice, reject duplicate stops, and build cleanly.

The prefill branch builds a `carlen` StringBuilder from the demand's car length and car type, the type coming from `Utils.reverseCarType`, and only passes its text to `car_len_type`. The fields that hold the current selection, `cartlenStr` and `cartypeStr`, stay unset, so anything built from them later at submit time probably sees nothing unless the user opens the car picker again. The picker only receives the label text as its starting point; it does not write these fields back until the user picks. My fix is to split the same `carlen` text at the first "/" right after setting the label: everything before is the length, everything after is the type. This keeps the label and the fields from ever disagreeing. I still need to check that the builder always puts a "/" between the two parts. If `indexOf("/")` returned -1, `substring(0, -1)` would throw, so a demand with a missing length or type has to be looked at.

The duplicate check for extra destinations is `validatelist`. It compares the incoming string with each `HuoyuanAddress`'s `getShowadd()`. New entries keep `cityaddress` for display and `address` for the request, and the string being checked is probably the request-form address. Compared with the display form it almost never matches, so duplicates get through. I'll compare against `getReqadd()` and correct the method's doc comment and the comment in the `SELECTADDRESS_Add` branch to say reqadd. The check against the main destination stays as it is.

The build break comes from `PopupWindow.showAtLocation`, which has an overload taking a `View` and another taking an `IBinder`. With a generic `findViewById`, the argument type can satisfy both, so the call is ambiguous. I'll add an explicit `(View)` cast at the three call sites: car select, quote party and payment method. That is the smallest fix, and it leaves behaviour unchanged. Assigning to local variables would also work, but it would only add noise.

Tests should open the activity with a prefilled demand and check two things: that submitting without touching the car row sends the length and type from the label, and that the label text is unchanged. Another test should add the same extra destination twice and check that the list grows only once. The Robolectric publishing test drives these flows through activity results and the popups, so it is the natural place for these tests.